Protocol function codes such as 1001 for user registration appear as bare numbers, repeated in each request handler and in the activity that handles its reply. That makes them hard to read and easy to mistype. Each code should be defined once by name, and requests and replies should keep using the same value.

In the registration screen's messageHandler, the success case is matched on the literal 1001. UserRegistViewHander writes that same number as the request's function code, and on success it sends it back as Message.what with (short) 1001. The two only agree because the same number is typed in both files. The same pattern repeats elsewhere: 1002 for login, 2003 for matching, 3001/3002/9006 for details, 9004 for feedback, and so on. A typo on either side would pass compilation and silently drop the reply.

I want one shared class of named short constants that both the handlers and the activities refer to. A case label has to be a compile-time constant, so these must be static final fields, not an enum. The handler's `sendMessage` and `writeShort` should accept a short constant directly, so the casts go away. The numeric values must not change, because the server reads the code by position. A test should check that each constant equals its old literal, for example that REGISTER is 1001.